GameCanvas is hard to read because of leftover clutter. It copies the key code into local variables for no reason, keeps a second Graphics alias next to the first, and has an `if( true )` guard. It also calls setSideVisible twice in a row, reassigns `g` when nothing has changed it, keeps an unused font-height local, and passes bare numbers such as 33 and 3 as anchors. I want the file cleaned up so that it says what it means, with exactly the same runtime behaviour. That makes later changes to the state machine and drawing code easier to review.

The canvas runs a state machine where `state` holds the main state in its low 16 bits and a sub-state above them. The sub-state setter does this in four statements through a temporary `s`: mask to 0xffff, OR in `subState << 16`, store back. That is one expression, `(state & 0xffff) | subState << 16`. In Java, `<<` binds tighter than `|`, so the shift needs no extra parentheses. The comment's example, 5 with sub-state 3 giving 196613, still holds.

In the key handler, the ST_PLAYING, ST_SCORE and ST_DEMO branches each start with `int key = keyCode;` and then only read `key`. Nothing in those branches writes to `keyCode`, so I can switch on `keyCode` directly and pass it to `playMenu.handleKey`. In ST_SCORE's leaving path, `if( true ) newScore = -1;` is just an unconditional assignment.

The platform request casts `GameMIDlet.instance` to MIDlet before calling `platformRequest`. The next line already calls `destroyApp` on `GameMIDlet.instance` with no cast. So the field's type is probably GameMIDlet or some subtype of MIDlet, and `platformRequest` is public on MIDlet. I'll drop the cast, and with it the now-unused `javax.microedition.midlet.MIDlet` import. I still need to check that `instance` is declared with a type that exposes `platformRequest`. If it were declared as Object or an interface, the cast would be needed. Compiling will settle that.

In drawFrame, `g` and `canvas` are both set from `graphics` at the top, and neither is reassigned inside the switch. The logo, intro and exit-prompt screens can take `g`. The `g = graphics;` after the switch does nothing, because no case rebinds `g`. I should confirm the branches I'm not touching don't assign to `g` either. The ST_COPYRIGHT branch calls `setSideVisible( false, false )` twice with identical arguments, and one call is enough. That is true as long as the method just sets visibility flags and has no side effect that counts calls, which I should check quickly. The `int h = g.getFont().getHeight();` local in the side-position block is never read. `getFont()` has no useful side effect, so removing it is fine.

The magic anchor numbers should become named Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER. These expressions are compile-time constants, so the bytecode comes out the same. I won't rename anything else or touch the sideOrder logic. The aim is readability with no change in behaviour.

For testing, the key thing to pin down is that behaviour is identical. Setting sub-state 3 on ST_PLAYING should still give 196613. Setting a new sub-state over an existing one should still keep the low half intact. Key dispatch should be unchanged in the play sub-states 2, 3 and 4, and in the score and demo screens, including -7 going back to the main menu. Rendering the score table and demo screen should give the same anchored text positions. Beyond that, a clean compile with no unused-import or unused-variable warnings for these names is the main check.